When a flush sends several pending match like counts, the manager's result callback fires once for every report that finishes, not once for the whole flush. Anything waiting on a flush then gets notified several times. A flush should answer its callback exactly once, and the ladder jobs test should check this after liking several matches the way the match cards do.

Today MatchCountCallback.onFinish reads manager.callback directly and calls onResult for every report. sendReport already receives a ResultCallback argument, but it never uses it, and the existing comments say so. A flush that covers several matches therefore calls the callback once per match. The fix that fits the existing shape is to pass sendReport's callback argument into MatchCountCallback and have onFinish call that callback instead of the manager's field. The flush would give the callback only to its last report, as the updated class comment describes. I still need to check that flush passes the callback to the final sendReport and null to the others. I prefer this to counting finished reports in the manager, because no shared state has to be tracked. One weakness remains: "last report" means the last one sent, which is not necessarily the last to finish.

The test likes matches 610, 611 and 612 with addCount(match, 1, true). The expected result is two pending counts, so one like is probably reported right away; I should confirm that in addCount. The test then sets a counting callback, flushes, settles with AppRun.settle, and asserts exactly one answer. Before the assertion it clears the callback so the singleton does not leak into other tests.